Alert message entries in the message list currently carry only the alert's id and name. The reworked alert screens need to show each alert message with its plant name, message count and creation time. Until those values come through from the server response, the screens cannot display them.

Today MessageCapsuleBean inside AlertMessageListRetBean parses only alertId and alertName. Anything else the server sends for an alert message entry is probably dropped when the response is deserialized into these beans. The new alert UI, including AlertMainNewActivity and the revised list rows, wants the station name, a message count and a creation time for each entry. So I am adding stationName (String), msgNum (int) and createDate (long) with plain getters and setters, in the same style as the existing fields. The field names need to match the JSON keys exactly, or the values silently stay at null, 0 or 0L.

I am typing createDate as a long, assuming it is an epoch timestamp. I need to confirm that against the response. MessageListRetBean.CommonBean gets the same trio (alertName, stationName, createDate) next to its msgNum, so the two message beans stay aligned. The adapters that use these fields still need a look. A test should deserialize a sample response and check all three values, including the defaults when a key is absent.